The delegating methods in the job local stubs name their parameters inconsistently and sometimes misleadingly. The coordinator is `coord`, `trans` or `a_coordinator` depending on the class. Some names describe something else entirely: the boolean passed to `t_set_job_log_1` is called `setStartTime`, and `entity_type` is used for two different arguments. Anyone reading a stub next to the tie or the interface it implements has to guess what each argument means. I want every stub and tie to use one clear, matching name per parameter, with no change in behaviour or signatures.

Every method in `_SolvatroPDLJobLocalStub` is a one-line forward to a static mixin such as `_SolvatroPDLJobLocalStubMixin`, `_ChannelJobLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`. Each passes `this` and then its arguments in order. The logic is fine. The problem is purely in the names. The transaction argument is `coord` here, `trans` in `SolvatroTPCJobPOATie` and `a_coordinator` in `_SingleDocumentJobLocalStub`. Many other parameters carry names that hide what they are.

Some of these names actively mislead. `t_set_job_log_1` calls its boolean `setStartTime`, but the flag decides whether the log is destroyed along with the job, so `destroy_with_job` is the honest name. `entity_type` is used for the type name in `t_get_all_attributes_of_1` and also for the aggregate name in the two foreach operations. `get_from_set` on `t_get_attributes_foreach_1` is really a flatten switch. `_out_is_in_set` on `t_get_attributes_general_4` is the holder for the per-path success flags. A reader trusting these names would misread the operations. Vaguer names like `value`, `parent`, `attribs`, `a_notifier`, `id`, `apath` and `pval` don't lie, but they also don't say anything.

I could just add comments explaining each argument, but that leaves the inconsistency in place across classes. The better fix is one vocabulary everywhere: `coordinator` for every transaction argument, then `details`, `workflow`, `nvps`, `observer`, `identity`, `type_name`, `aggregate_name`, `paths`, `path_set`, `flatten` and `succeeded` for the rest. The TPC tie already uses `output_all`, and the same set of names goes into `_SolvatroTPCJobLocalStub` and into the tie's `trans`, `new_pagelog` and `new_count`. That way a stub, its tie and its mixin line up argument by argument. Names that are already clear, such as `names`, `priority` and `succeeded` on `t_finish_1`, stay as they are.

In Java, parameter names are not part of the method signature. Types, order, `final` modifiers and `throws` clauses must stay exactly as they are, and then nothing about overriding, the interfaces or callers changes. The renamed parameter has to be used consistently in the forwarding call, or the file won't compile. The comment on `t_get_attributes_general_4` refers to the holder by name and tells readers to read `.value` afterwards, so it has to name `succeeded`. Operation names with numeric suffixes such as `t_unlink_from_workflow_2` are part of the request names and must not change. Only parameters are in scope.

Beyond this file and the TPC stub and tie, `_SingleDocumentJobLocalStub` and probably other stubs and ties for these interfaces use the old names too. They need the same treatment, or the inconsistency just moves. The mixins themselves probably have their own parameter names, and those still need a look so they match. Nothing that reflects on parameter names should be affected unless the build compiles with parameter metadata. That is worth checking, but it is unlikely to matter for CORBA stubs.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A useful test is a small delegation test per class: call each renamed method with distinct sentinel arguments and assert that the mixin or delegate receives them in the same order. In particular, the two string-array arguments and the holder should not be swapped. For `t_get_attributes_general_4`, the test should also confirm that the holder the caller passes is the same object the mixin fills.